The promotion editor screen computes its status chip with a date helper that differs from the one used in the promotion list, the mall promotion list and the status-text conversion. Those helpers live in different packages under different method names. The editor should use the same shared time utility as those places, so "about to expire" (yellow, end still ahead and under 24 hours away) is decided the same way everywhere.

For status "0", the editor's yellow-or-green decision rests on two values. The first is a boolean from isAfterDateTime comparing endTime with the current time string from DateFormatUtil.getCurrentDateTime(). The second is an hour difference from DateFormatUtil.getHourDiff(endTime). The other promotion code reaches the same idea through differently named helpers imported from other packages. I am moving all of them onto Blankj's TimeUtils. Here that means TimeUtils.getNowString() for "now" and TimeUtils.getTimeSpanByNow(endTime, TimeConstants.HOUR) for the hour count. The condition stays `today && hour < 24`, and so do the yellow drawable and colour.

I am not writing a local wrapper. Every sibling call site uses TimeUtils directly, and a wrapper would just bring back another layer of indirection. The hour span is probably truncated to whole hours, so 23.x hours counts as 23 and gives yellow. endTime probably has to match TimeUtils' default "yyyy-MM-dd HH:mm:ss" pattern, and I still need to check what a malformed or empty endTime yields. A test should fix now plus 23 hours as yellow, plus 24 or 30 hours as green, and a past end as green.